AlbumMessageActivity sets view visibility with bare integers (0, 4, 8) in several places: the content/empty-state swap, the praise-versus-comment row handling in the list holder, and the photo thumbnail. A reader has to remember which number means visible, invisible or gone, and one comment even spells out "INVISIBLE (4)" to help. This makes the layout logic harder to review and easier to get wrong when editing. The visibility calls should read as the named Android visibility states, with no change in what the user sees on screen.

Today showContent toggles listView and agreeAllButton against the three empty-state views (noMsgImage, noMsgTitleView, noMsgDescView) using 0 and 4. In the row holder, praise-type messages (type == 5) show praiseIconView and hide contentView with 8. Otherwise the reverse happens. photoView is set to 0 or 4 depending on whether picUrl is null. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so the behavior is correct. The problem is readability: the distinction between INVISIBLE (keeps layout space) and GONE (collapses it) matters here, and the comments lean on it, but the code hides it behind magic numbers.

The fix is to replace each literal with the matching View constant, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I keep every existing choice exactly as it is. The empty-state swap stays INVISIBLE, not GONE. The missing-photo case stays INVISIBLE, matching the comment that it "keeps its space". contentView stays GONE for praise rows. Changing any of those would alter the layout, and that is outside this cleanup. The comment that mentions "INVISIBLE (4)" no longer needs the number once the code names the state, so I drop the "(4)" from it.

I should confirm that View is imported in this file. The activity already works with views such as listView and photoView, so it probably is, but I'll check before compiling. No other file references these literals as far as this change goes. The null checks around praiseIconView stay, because that view exists only in some layouts. Because holders are reused across rows, both branches must keep setting every view explicitly. A straight substitution preserves that.

Since the compiled constants are identical, a test only needs to pin down the existing behavior. With count > 0 the list and agree-all button are visible and the empty views are INVISIBLE, and with count of 0 it is the reverse. A type-5 row shows the praise icon and has content GONE, and a non-praise row is the reverse. A praise row with null picUrl has photoView INVISIBLE rather than GONE. Any existing UI tests should pass unchanged.